The Dagger subcomponents that inject the message alarm fragment and the other home-module screens are declared against raw or Object-typed AndroidInjector. Dagger cannot tell which class each one injects, so members injection for that screen is not wired. Each subcomponent should be typed to its own screen class.

Right now MessageAlarmFragmentSubcomponent extends a raw AndroidInjector. Its inject method takes an Object, and its Factory's create takes an @BindsInstance Object and returns a raw AndroidInjector. Dagger generates members injection from the declared parameter type. With Object it has no fields to inject, so MessageAlarmFragment's @Inject members probably go unset. The bound instance is also keyed as Object, not as the fragment. The fix is to give MessageAlarmFragment as the type argument to AndroidInjector, to AndroidInjector.Factory, to the inject parameter and to the create parameter and return type. That also means importing it from the mvvm.view.home.message package.

The same pattern repeats across the activity and fragment modules, including MineFragment, which uses AndroidInjector<Object> instead of a raw type. I'll fix them all the same way. bindAndroidInjectorFactory's return type can stay as it is. The other module files still need a look for this pattern. A test should create a MessageAlarmFragment through the app's injector and assert that its injected fields are non-null.